Logging across the app goes through a helper called Logger2, which is an awkward name next to the plain Logger callers would expect. The account-binding helper, the cleaning screens, the user account manager and several other classes all call it. We want every call site to use a single logger named Logger, with the same messages, tags and behaviour as today. This keeps logging consistent and easy to find.

In TouristBindHelper, the WeChat and phone bind requests log their onError and onSuccess results through Logger2.log using TAG. The messages carry e.getMessage() or the raw result string. The other classes that change with this one, such as CleanFinishActivity, UserAccountManager, MyCloudManager, ChannelEntity and TongdunInitCallback, use Logger2.log or Logger2.d the same way. The goal is a rename only, so every call keeps its tag and message text exactly. In this file that means the four calls in bindWeChatAccount and bindPhoneAccount switch from Logger2 to Logger. The toast, the callback flow and the JSON handling around them stay as they are. I rename the logger instead of adding a wrapper or keeping Logger2 as an alias. Two names for the same thing is exactly what this work removes.

This file's import of the logger needs a look. It probably imports app.clean.Logger2 the way CleanFinishActivity and ChannelEntity do, so it has to point at app.clean.Logger. The Logger class itself has to offer both log and d with the same (tag, message) signatures, because callers use both. Files I haven't touched may still reference Logger2, so a project-wide search is needed before the old class goes away. There is no behaviour to test beyond the build. A clean compile with no remaining Logger2 references shows the rename is done, and a quick check that bind messages still appear under TAG confirms the output is unchanged.